The share dialog, and the item views beside it, build their text in a verbose, hard-to-read way. Titles like "name - project" are assembled through long builder chains, and the version check before the email chooser compares against a bare number. I'd like these spots to read plainly, with no change to what users see when they share an item or pick an email app.

Right now `ItemShareDialog` builds the share title from `mObjectToShare.getName()`, " - " and `getProjectName()`. It does this through a `StringBuilder` seeded with `String.valueOf(...)`, and the social-share call builds the same shape with `projectName`. Plain `+` concatenation gives the same string, including the odd case where the name is null. `String.valueOf` turns null into "null", and concatenation does the same, so output stays "null - Project" either way. I'm keeping that behaviour rather than quietly adding a null guard, since this is meant to be a readability pass only. The check `Build.VERSION.SDK_INT < 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The chooser is still used only below that level, and the comment about SDK 10 stays accurate.

The same cleanup applies elsewhere. The Twitter dialog builds its prefix the same way, and its word-count budget depends only on the resulting text length, which doesn't change. `ItemPartitionView` and `ItemCategoriesChild` have redundant casts, a throwaway temp index, and vague names like `temp` and `b`. Dropping those casts probably relies on the lists being generically typed, which I should confirm. A test should pin the exact title text, including the null-name case, and show that the chooser is used only below API 10.